The package-demand editor page crashes when it opens without valid task data. It shows a "data error" tip but then goes on and uses the missing task anyway. It should simply close instead.

Separately, the order total passed to order confirmation is computed in floating point. Prices with decimals can come out with stray rounding digits instead of the exact product. Price "50" with count "3" should still give "150.0", and decimal prices should multiply exactly, because this amount is shown to the user and used for the order.

When the taskInfo extra can't be read, the init code logs an error and calls showTip, but it doesn't stop. It goes on to issue the category request and then calls getCreativeData with mTaskInfo.getTask().getPubCategoryId(). If mTaskInfo or its task is null, that call dereferences null and the page crashes. I'll add a guard right after the tip that covers both mTaskInfo being null and getTask() returning null. The guard calls finish() and returns, so the tip still appears and neither request is sent. The comment above getCreativeData currently says it runs even when reading failed, so it needs rewording.

In the confirm flow, money is built as "" + Float.parseFloat(priceF) * countF, which carries binary float error into the displayed string. I'll compute it with BigDecimal instead, built from the price string and multiplied by BigDecimal.valueOf(countF), then output with toPlainString. I considered switching to double, but that only makes the error smaller. Building from the string keeps the price exact. The BigDecimal constructor rejects surrounding whitespace, so I trim the price first. A null price still throws, as it does today.

Edge cases: the result's scale follows the inputs. "50" times 3.0 gives "150.0", which matches the documented example. A price like "50.00" would produce more trailing zeros, and a fractional countF brings in its double-widened value. Both are worth checking against what the confirmation screen expects. Tests should pin down "50" × "3" giving "150.0", a decimal price multiplying exactly, a padded price being accepted, and a missing task closing the page without a crash.